The identity-document capture screen's view provider takes a failure, a failure action and a retry action that must always hold a value. That makes it hard to show "no error yet" before anything goes wrong. It should accept absent values the way the other screens' providers increasingly do.

CaptureIdentityDocumentsFragmentViewProvider overrides failure, failureAction and retryAction from IngoComposable. Today they are typed MutableState<Failure>, MutableState<() -> Unit> and MutableState<() -> Unit>, which are all non-null. A fragment creating this provider has to build placeholder objects just to start it. ConfirmTransactionDetailsViewProvider already takes MutableState<Failure?>, and it is moving its two actions to MutableState<(() -> Unit)?>. So the likely cause is that the base contract is switching to nullable state. This provider has to follow, or its overrides won't match. I'll make all three nullable. I won't keep non-null types here behind dummy defaults, because an empty state should mean "no error".

After the switch, every place that reads these states inside the composable has to handle null. An error dialog should appear only when failure is set, and a tap on its buttons should do nothing if the action is null. I still need to check the base class and the other providers that override these members, since they probably need the same change. A test should confirm that with null failure nothing error-related renders. It should also confirm that once a failure and retry action are set, pressing retry calls the retry action.